The main tab activity has several small readability problems. Two private methods carry misspelled names ("hanlde", "BoardCast"). When the download-cancel action arrives, the activity cancels its notification with a bare hard-coded ID (1001) instead of the ID the download code shares. This risks the two values drifting apart, so the cancel could silently stop working. Clean these up without changing how the activity behaves.

Right now onCreate calls setupBoardCastListener and hanldeAction, and onNewIntent also routes through hanldeAction. Both are private and typo'd, so I can rename them to setupBroadcastListener and handleAction. I only need to update the call sites in this class. Nothing outside can reach them, but a quick project search for reflective or string references is still worth doing. The more meaningful fix is in the "com.dorritec.hrvv.extra.download.cancel.notification" branch. It sleeps 900 ms and then calls NotificationManager.cancel(1001). That literal has to match whatever ID the download notification is posted with. If someone changes one side, the cancel quietly does nothing.

I'll reference Engine.DOWNLOAD_NOTIFICATION_ID instead. I believe Engine already defines it, but I need to confirm its value is 1001 and that the poster uses it. Otherwise this becomes a behaviour change rather than a cleanup. I'm not introducing a new local constant, because that would just move the duplication somewhere else. I'll leave the sleep alone, since its timing relationship with the notification isn't something I want to touch in a rename pass. getTabItemIntent can return the new Intent directly. To check the result, I'd verify that the download-cancel action still clears the notification, that launch and onNewIntent still dispatch actions, and that the unread-company broadcast is still received.